The standard-scheme serializer for the zaGetLoginImg arguments is written against library types and methods whose names are single letters: g, j, c, f_2, l, and calls like iprot.j(), oprot.b() and j.a(...). No one can tell what it does without mapping each name by hand, and it does not line up with the standard Apache Thrift API that the rest of the connect code is moving to. The scheme should be written against the normal Thrift library with readable names. It must read and write the same wire format as before: one optional nested identity under field id 1.

Today the scheme reads a struct by calling iprot.j(). It then loops on iprot.l() to get a field header and stops when the header's b member is 0. It switches on the header's c member. For id 1 with b equal to 12, it builds a fresh Identity, reads it, and marks it set. Any other case goes to j.a(iprot, b), and each field ends with iprot.m(). After the loop it calls iprot.k() and then validates. Writing validates first, then calls oprot.b(). If identity is non-null it calls oprot.a(IDENTITY_FIELD_DESC), writes the identity, and calls oprot.d(). It finishes with oprot.e() and oprot.c().

The problem is naming, not logic. The call sequence follows the usual Thrift pattern step for step: struct begin, field begin, stop on type 0, skip unknowns, field end, struct end. On the write side it goes struct begin, field begin, field end, field stop, struct end. So g is TProtocol, the header is TField with b as type and c as id, j.a is TProtocolUtil.skip, c is StandardScheme, f_2 is TBase, and l is TException. I want to rename every reference to those, so the class compiles against libthrift and reads like any other Thrift scheme.

One spot is more than a rename. The old struct-begin call takes no argument, but TProtocol.writeStructBegin expects a TStruct. I plan to pass WebInterface$zaGetLoginImg_args.STRUCT_DESC, next to the IDENTITY_FIELD_DESC the code already uses. I still need to confirm that STRUCT_DESC exists on the args class and is reachable from this scheme. If it is missing, it has to be added there.

I could have changed the class to extend the generic StandardScheme of zaGetLoginImg_args and dropped the casting overloads. Instead I keep the raw StandardScheme with the two overrides taking TBase that cast and delegate. That keeps the change a pure translation, so the sibling scheme classes for zaGetForumCategorys, zaGetMyForums and zaGetRecommendForums can get the same treatment and stay uniform. The override signatures have to match StandardScheme's read and write on TProtocol and TBase exactly, or the @Override annotations will fail to compile.

The behaviour must stay the same. Type 0 still ends the loop. Id 1 is read into identity only when its type code is 12, and any other type under id 1 is skipped, which leaves identity as it was. Unknown ids are skipped, not treated as errors. On read, validate still runs only after readStructEnd. On write, it runs before anything is output. A null identity is still left out, not written as empty. The comments that mention j.a should refer to TProtocolUtil.skip. Outside this class, Identity.read and Identity.write, and the args class fields and setIdentityIsSet, probably need a look to confirm they already take TProtocol and throw TException. Otherwise the nested calls will not compile.

A test should round-trip an args struct with an identity through a real protocol such as TBinaryProtocol over a memory transport, and check that the identity survives and is marked set. It should also write a struct with a null identity and confirm that the output holds only the stop field. On input, an unknown field id, and id 1 carrying a non-struct type, should both be skipped without error. Finally, it should check that validate runs, so a failing validation still surfaces as a TException.